The help screen's web view raises a retry dialog on every failed request, including images and scripts. One page load can stack several dialogs over a page that actually loaded. Only a failure of the page itself should offer a retry.

In HelpActivity, the WebViewClient's onReceivedError callback fires for every failed request. That includes subresources such as images and scripts, not just the document. The only guard is that the activity is not finishing or destroyed. If it passes, onLoadError is posted through runOnUiThread, so one page with a few broken assets produces several retry dialogs. The cause is that the handler never asks which request failed. WebResourceRequest already provides isForMainFrame(), so I'll add that to the existing condition and keep the lifecycle checks. I'm not going to count or deduplicate dialogs. That would still nag about harmless asset failures and would add state to reset on each load.

A failed subresource will now fail silently and leave the rendered page shown, which is what we want. A main-frame failure still goes through onLoadError as before. I'll replace the outdated comment with one describing the new rule. A test should check two things: a failing subresource request shows no dialog, and a failing main-frame request shows exactly one.